The dialog fragment factories and the announcement extension refer to the fragment library's types by short, unclear names such as k_2 and q_2 instead of their real names. A reader cannot tell what `newInstance()` returns or which receiver the extension takes. These should use the actual public type names so the code is readable and the signatures explain themselves.

Right now `NoActiveChannelAndUnspecifiedChannelDialogFragment.newInstance()` declares its return type as `androidx.fragment.app.k_2`. The class extends `ComposeDialogFragment`, and the factory returns that fragment, so the declared type is meant to be `DialogFragment`. I'm changing the import and the return type to `DialogFragment`. Behaviour stays the same, since the factory still constructs the same fragment. I'm keeping `DialogFragment` as the declared type rather than narrowing it to the concrete class, so callers keep the signature they already compile against.

The same unclear alias shows up elsewhere. `FailureTargetChannelNotExistsDialogFragment.newInstance()` gets the same fix. The `announcementDialogCoroutine` extension's receiver `q_2` becomes `FragmentActivity`, because `loadAndShow` takes that receiver along with the fragment manager. I still need to search the project for other uses of `k_2` and `q_2` and update them the same way. A build is the real check here. A small test can confirm that `newInstance()` returns an instance of the expected fragment class.